When a user reaches server settings through onOpenServerSettings and then continues to the SMTP screen, that screen does not get the password the user just entered. It reads an empty or stale stored password instead. The SMTP screen should receive the same password as the IMAP flow.

Right now onOpenServerSettings passes its password straight to onOpenImapSettings and never touches the activity's password field. The other path, after account creation, sets password = newAccount.getPassword() first. The comment there explains why: onServerSettingsNext reads the password from that field when it opens the SMTP screen. So entering through onOpenServerSettings leaves the field at whatever it held before, probably null or a password from an earlier attempt, and the SMTP screen is prefilled wrongly. I could change onServerSettingsNext to get the password some other way, but the field is already the shared channel, so the smallest consistent fix is to assign this.password in onOpenServerSettings before delegating. The nearby comment currently says this path leaves the field unchanged, so I need to update it too.

A test should go through onOpenServerSettings with a known password, advance via onServerSettingsNext, and check that the SMTP screen gets that password. It should also check that a value left in the field from an earlier attempt gets overwritten.